Comments next to setVisibility calls in several adapters and views still say "8 is View.GONE and 0 is View.VISIBLE." The code already uses the named View constants, so these notes are noise that readers must skip. They should go, and the meaningful explanations should stay.

In the recording adapter, the bind comment explains why both icons get set on every bind: recycled views keep the previous item's visibility. It also says that 8 is View.GONE and 0 is View.VISIBLE. The calls below it already pass View.GONE and View.VISIBLE, so the numeric mapping describes nothing in the code and only suggests there used to be magic numbers. I'll remove that clause and keep the note about recycling, since that note explains a real reason for the code.

The same leftover shows up in the visit adapter, KATaskAdapter, OpportunityOrderAdapter and RecordingMediaView, and probably in other files, so I'll clean them all together to keep them consistent. In KATaskAdapter the sentence depends on the number, so I'll reword it to talk about GONE and VISIBLE instead of cutting it. In RecordingMediaView, the comment that only says "0 is View.VISIBLE" goes away entirely. These are comment-only edits, so behaviour doesn't change and no test is needed.